The helper that observes an API LiveData and routes each state to the listener's callbacks uses a raw request object and casts success data to Object. It loses the response's type parameter, so the compiler cannot check that callbacks get the right data type. That should be fixed.

Right now the observe helper in MMApiResponseKt builds a raw MMApiRequest, hands it to the listener, and then on a success state casts the response to a raw SuccessState and pulls getData() out as Object. SuccessState is generic in T and its getData() returns T. So the raw use only throws the type away, and the value handed to request.getOnSuccess() is unchecked. That probably shows up as raw-type and unchecked warnings, and it lets a mismatched callback compile.

I'll make the request MMApiRequest<T> with the diamond and cast the response to SuccessState<T>, keeping data as T. The cast is still unchecked at runtime because of erasure, but apiResponse already comes in as ApiResponse<T>, so it matches what the LiveData holds. The control flow stays the same. onComplete still runs first on a terminal state, and null data still goes to onEmpty rather than onSuccess. It's worth checking that MMApiRequest's callback getters are typed on T so this compiles cleanly. A test should pin down that a success with data reaches onSuccess with the same object after onComplete, and that null data reaches onEmpty.